The testing binary provider's mark/unmark-as-deleted helpers spell out org.apache.commons.io.FileUtils in full, unlike the rest of the class. This is part of a cleanup of redundant code across the cloud storage providers. The goal is simpler, consistent code with no change in behaviour.

In the testing provider's inner helper, markAsDeleted writes an empty marker file named after the sha1 into deleteBinariesDir. It uses org.apache.commons.io.FileUtils.write with the default charset and wraps any IOException in a RuntimeException. unmarkAsDeleted calls deleteQuietly on the same file. Both calls spell out the full package name. I want them to use the short name FileUtils, in line with the small cleanups elsewhere: dropping unused storageClass() calls and inlining throwaway locals.

The risk is name resolution. I need to check whether the file already imports org.apache.commons.io.FileUtils. If not, I add that import. The full qualification may have been there because some other FileUtils is imported or sits in the same package, so I have to confirm no other FileUtils class is visible here before shortening. Otherwise the write and deleteQuietly calls could resolve to a different class or fail to compile. Behaviour stays the same. A test should check that marking creates the file and isMarkedAsDeleted sees it, and that unmarking removes it.